Several form screens each carry their own private copy of the same helpers. These are the add/edit invoice screen, invite new customer, modify nickname, modify company name and the trademark content editor. The copied helpers read a trimmed string from an input field, fetch the saved login token, and build a callback that shows the server's message and closes the page on success. Keeping five identical copies invites drift whenever this behaviour needs to change. These screens should share one implementation and behave exactly as they do today.

In AddInvoiceInfoActivity, which extends GourdBaseActivity, I find private methods `text(EditText)`, `token()` and `finishOnSuccess()`. `text` returns the trimmed contents of the field. `token` reads "token" from PreferencesUtils through StringUtils.toString. `finishOnSuccess` returns a SuccessCallBack<BaseRequestBean> that toasts `bean.getMsg()` and calls `finish()` when `isSucc()` is true; on failure it only toasts the RespondBean message. The other four form activities have the same three methods. That is the duplication.

I'll add an abstract FormActivity between GourdBaseActivity and these screens and give it protected versions of the three methods. I won't push them into GourdBaseActivity itself, because non-form screens don't need a finish-on-success callback, and that class probably has many subclasses. I also won't use a static utility class, because `finishOnSuccess` needs `showToast` and `finish` on the activity. Each screen switches its superclass to FormActivity and deletes its private copies. The now-unused imports go too: RespondBean, SuccessCallBack, StringUtils, BaseRequestBean and PreferencesUtils. Because the bodies move over unchanged, behaviour stays the same. A private method in a subclass would fail to compile against a protected one in the parent, so every copy has to go. I still need to check the rest of the project for other screens with the same copies. A check worth keeping is that a successful response closes the page, a failed one only shows the toast, and input text is trimmed.